When the colour-replace screen gets a photo back from the camera before it has finished setting itself up, the photo can get lost. This happens, for example, when the screen is rebuilt while the camera app is open. The user takes a picture, comes back, and the selected-photo area never shows it, or the screen may fail outright. A camera result should always end up as the selected photo, even if it arrives early. The screen should keep the result and apply it once it is ready. A test should guard this case.

ColorReplaceActivity handles the camera's answer in onActivityResult. For request code 1 with RESULT_OK, the data intent is null. The photo's location comes instead from the URI saved under UserSharedPreferences.KEY_COLOR_REPLACE_CAMERA_IMAGE_URI. Handling that result seems to go through the screen's controller, which the activity builds later in its lifecycle than onCreate. If the activity is recreated, the result can arrive after create but before the later steps that build the controller. In that window the result is probably dropped or hits a missing controller. That ordering is the cause I need to fix, and the exact point where the controller is created still needs a look.

I don't want to move controller construction into onCreate. It probably relies on setup that is not ready that early. I also don't want to re-read the saved camera URI on every resume, because that would reapply old photos. The narrower fix is to remember a result that comes too early and hand it to the controller as soon as it exists. The early result must survive a wait before the screen starts, so it cannot depend on a short-lived post that fires before the controller is ready. The pending result must be cleared once it has been delivered, so it is not replayed. A result that arrives after setup should go straight through as it does now.

The test reproduces the early arrival. It saves a camera URI in preferences and builds the activity with create only. It then calls onActivityResult by reflection with request code 1, RESULT_OK and a null intent, and idles the main looper for 1500 ms. Only then does it run start, postCreate, resume and visible, and idle for a further 1000 ms. It passes once the color_replace_bottom_iv_selected_photo image has a non-zero pixel at 30% across and half-way down, waiting up to 5000 ms.